Many visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to learn which state is meant. The named View visibility constants should be used instead, so the intent is clear and the code reads consistently.

In RemoveFromHistoryClickListener, the dialog hides view_delete_from_history by calling setVisibility(8). The comment beside it explains that 8 is View.GONE. The same pattern of literal 8 and 0 appears in many listeners and observers across the login, home, player and payment code. Behaviour is correct, but every call needs a comment or outside knowledge to read. Switching to View.GONE and View.VISIBLE makes the comments redundant, so I trim them to say only why GONE is chosen: the view takes no space. The constants have the same values, so nothing changes at runtime.

This file already uses View through View.OnClickListener, so it needs no new import. Files that do not reference View yet need an android.view.View import added. I still need to check the remaining files for other literal visibility values, such as 4 for INVISIBLE. No behaviour test is needed, since the effect is identical and compiling is the real check.